The tests for the statistics, invite, task centre, withdrawal rules, rankings, game list and winner list screens start each activity directly. They never check that the home page's more menu, which comes from the server, actually reaches them. The tests should open each screen the way a user does, from that menu, so a broken or missing entry gets caught.

Right now AnchorStatisticsTest builds LiveStatisticsActivity with no intent. The invite and task centre tests also build their activities with no intent; the others use getCallingIntent or call the navigator directly, as WithdrawTest does with navigateToWithdrawIntro. So nothing tests how these screens are reached from the more menu. The menu is built from server data, and a wrong label or target would go unnoticed.

I want one shared helper in Screens so each test does not repeat the steps. It opens MainTabPageActivity and waits until main_more_img is shown, which probably means the server's menu has loaded. It taps the button, takes the latest PopupWindow, and finds the row by its label in recycler_content. It taps that row and takes the next started activity from the tabs activity. The helper asserts that the intent's component is the expected class and returns the intent, so each test still builds its own screen with Robolectric.buildActivity. The game and winner tests must get the intent before ShadowChoreographer is paused, or the menu will not render. Each test should fail if the label is missing or leads to a different activity.